The Aliyun SDK service class still builds its format and error-message arguments the long way. It wraps them in explicit Object arrays, boxes them by hand with Integer.valueOf and Long.valueOf, and passes empty Object arrays to Platform.operr. This makes the debug logging, the ranged-read header and the error reporting in the image-import and OSS upload paths hard to read and easy to get wrong when they are edited. These calls should be written in normal varargs style. Every produced string, header and error must stay exactly as it is today.

Several methods in this class call String.format as if varargs did not exist. The image import failure path passes new Object[]{status}. The ranged upload part builds the Range header with new Object[]{Long.valueOf(n * size), Long.valueOf(Math.min((n + 1) * size, surlLength))}. The per-part debug logs box n + 1, total and the elapsed time by hand. The sync signature for upload tasks wraps msg.getOssFileKey() in an array. The IOException and RuntimeException handlers call Platform.operr(e.getMessage(), new Object[0]). All of this works, but it is noise, and it makes it harder to check that the number of arguments matches the placeholders.

There is no functional cause here. This is a readability cleanup, and the one firm rule is that the output must not change. A varargs method given an explicit Object[] spreads that array over its parameters, so passing the values directly produces the same call. Autoboxing replaces Integer.valueOf and Long.valueOf with the same boxed values. n * size and Math.min((n + 1) * size, surlLength) stay long expressions because size is long, so the Range header keeps its long arithmetic and its text. For 32 MiB parts and n = 1, as the existing comment says, it still reads bytes=33554432-67108864. The elapsed time e - s is a long, so it still matches the %d placeholder.

I could go further and switch these debug calls to a parameterized logger style, or guard them with isDebugEnabled. I am keeping to String.format, though. The goal is to remove the manual array and boxing noise, not to change how or when messages are built. Keeping the same format strings also keeps the log text identical for anyone who greps for it.

There are a few edge cases to check. For the single-argument calls, status and msg.getOssFileKey() must not be arrays themselves, or Java would spread them differently. From how they are used, they are probably a status value and a String, so passing them directly behaves as before. For Platform.operr, dropping new Object[0] is only the same call if operr takes a format string followed by Object varargs. That is probably its signature given how it is called here, but I still need to confirm it compiles against the one real overload and that no other overload now gets picked instead. The message still goes through as the format argument, exactly as it did before.

No other code needs to change. These are calls inside method bodies of this class, and the signatures they use stay the same. The exception types caught and the AliyunException and AliyunOssException wrappers are untouched, as are the order of latch.ack() calls and the sync level of the upload tasks.

A test should pin down the exact strings. The Range header for a given n, size and surlLength should match the current text, including when the last part is clipped to surlLength. The getSyncSignature result should be "upload-oss-" followed by the file key. The import failure error should carry "task status: " followed by the status. A failing IOException or RuntimeException should give an operr error whose details are the exception message, the same as now.